The HTTP converter classes implement and extend types with unclear short names like `e`, `e.a_2` and `n`, and override methods such as `if__2`, `do__3` and `do__4`. They should be built against the standard Retrofit converter API by its real names, so the code is readable and compiles against the actual library.

Right now `FileConverter` implements `c.e<ResponseBody, Object>` and does its work in `if__2`, which hands the body to `convertToFile`. Its siblings `ResultConverter`, `ResultConverterFactory` and `FileConverterFactory` use the same opaque `c.e`, `c.n`, `e.a_2`, `do__3`, `do__4` and `do__5` names. These match Retrofit's `Converter`, `Retrofit`, `Converter.Factory`, `responseBodyConverter`, `requestBodyConverter` and `getRawType` one for one. I'll move every converter in the package to `retrofit2.Converter` together, because a factory typed on the real `Converter` can't return a `FileConverter` that still implements `c.e`.

For `FileConverter` this means swapping the import, the interface and the method name to `convert`. The body stays the same. In `ResultConverter` the calls to `GsonParser` probably need an explicit `(ApiResponse)` cast once the generics resolve against the real types. Other files that still reference `c.*` still need a look. A test should check that `FileConverterFactory` returns a `FileConverter` only for a raw `File` type with at least one annotation and returns null otherwise, and that `convert` produces a file.